The squircle image view still gets its default 1dp inner border width from the older DensityUtils helper. The project is moving dp-to-pixel conversion onto the ScreenUtils helper in the base utils package, and other views and providers are moving with it. This view should use ScreenUtils too, so nothing depends on DensityUtils and unit conversion stays in one place.

In the SquircleImageView constructor, the styled attribute civ_border_width sets innerBorderWidth. When the attribute is absent, the fallback comes from DensityUtils.dp2px(context, 1.0F). The file already imports ScreenUtils from the same base utils package. So the smallest fix is to call ScreenUtils.dp2px(context, 1.0F) and point the DensityUtils import at ScreenUtils. I still need to check that ScreenUtils has a dp2px(Context, float) overload returning an int, because getDimensionPixelSize takes an int default. The import line then duplicates the existing ScreenUtils import. Java ignores an identical single-type import, so it compiles, but I could simply drop the line. The other attributes, borderOverlay and the outer border gap and width, do not touch the helper and stay as they are.

SquircleImageMaskView has the same constructor fallback and needs the same edit. Several Kotlin providers and login screens reach the same helper through an import alias. Any test should check that, with no civ_border_width set, innerBorderWidth equals 1dp converted at the device density, same as before.